In the case list adapter, a satisfaction value of exactly 10 displays as 非常满意, while 9 shows 不满意 and 11 shows 满意. That is inconsistent. A score of 10 should show 满意, so the labels form continuous bands with no gap at 10.

Right now the code parses getSatisfaction() and picks a label. Below 10 gives 不满意. Strictly greater than 10 and below 30 gives 满意. Everything else falls to the else branch, 非常满意. So 10 matches neither of the first two conditions and lands in the top band. The cause is the strict > 10 in the middle condition. Changing it to >= 10 closes the gap. The first branch already takes everything under 10, so the lower bound only affects the value 10 itself.

I keep the repeated Integer.parseInt calls and the existing structure. The fix is only this boundary, and a non-integer string still throws NumberFormatException as before. The comment above the block claims the 满意 band starts at 11, so it needs to say 10 to 29 to match. A test should check 9 → 不满意, 10 → 满意, 29 → 满意 and 30 → 非常满意.